Several helpers in the string formatting utility misbehave. Search highlighting breaks or throws when the keyword contains regex characters such as "(", "+" or "?". Formatting a Turkish-style amount changes the whole app's default locale as a side effect. The current-time stamp ends in "Z" yet is not written in UTC. The AM/PM date string shows 24-hour hours next to an AM/PM marker, giving output like "14:05 PM". Each of these should produce correct output without changing any global state.

getHighLightStr passes the user's keyword straight to Pattern.compile, so any regex metacharacter is read as syntax. That can throw PatternSyntaxException or match the wrong text. The keyword should be matched literally, so I quote it rather than escaping characters by hand. Highlighting a plain keyword then works as before, and a test should pin down a keyword like "a+b" or "(x" being highlighted where it appears, with no exception.

getTurkeyFormatFloat calls Locale.setDefault(Locale.GERMAN) only to get a comma decimal separator. This silently changes every later locale-dependent format in the process. I keep the Format_Amount_00 pattern but hand the DecimalFormat a DecimalFormatSymbols built for Locale.GERMAN. The output stays the same and the default locale is left alone. A test should check that Locale.getDefault() is unchanged after the call.

getCurrentTime writes the pattern yyyy-MM-dd'T'HH:mm:ss'Z', and the literal Z claims UTC, but it formats in timeZone8. The parsing side, for example sdf1 in getStrDateAM, already uses timeZone0, so I switch the formatter to timeZone0 to match. Anyone who reads this stamp and expects a +8 offset would probably need a look.

In getStrDateAM, "HH" alongside "a" mixes a 24-hour hour with AM/PM, so I use "hh". I leave that formatter on timeZone8 for display. A test should check that a UTC input maps to a 12-hour value with the right marker.